The Spades app's blind nil flow has no end-to-end coverage in the app-level tests. Nothing checks that the local player can bid blind nil from its dialog, or that an opponent's blind nil bid is announced with its message and the message then goes away. Nothing checks that bidding finishes cleanly, leaving the player's hand cards lying flat afterwards. Because this flow spans the bidding dialog, AI players, a message fragment and the scene graph, regressions could slip through unnoticed. An app test is wanted that drives a single-player game through a full round of bids covering both cases and verifies the outcome.

The existing app tests start the activity, press the single-player button, and pull the game, local player and scene out with get. They then advance time with frames and check the scene, for example counting the "PlayerCards" group after a continued game. None of them go through the blind nil path. I want one test that covers both the human choosing blind nil from its dialog and an AI player's blind nil being announced.

Bidding order isn't fixed from the test's side, so I'll loop with a 60-second wall-clock bound, asserted on each pass. Each pass advances 0.3 frames and reads the current player. If a view with the text "Bid Blind Nil" is on screen in the gameplay container, I click it, which covers the human path. Otherwise, if no announcement has happened yet, I look at the current player. When it isn't the human, is a CardGameAsynchronousAIPlayer awaiting play, and has BlindNilBidAction among its available actions, I make it play that action instead of letting the AI decide. This relies on BlindNilBidAction having value equality so that contains works, which I still need to confirm. The loop ends once an announcement has happened and the hand has four bid actions.

The awkward part is the message. It slides in from the bidder's side using a view animation, and view animations only run in a window that is actually drawn, which a unit-test environment probably doesn't provide. So the slide's end callback would never fire and the fragment would stay forever. I'll poll up to 100 times at 0.1 frames for the fragment tagged "BlindNilMessage", assert it exists, and call terminate on it to do what the end of the slide would do. I'll leave a comment so the manual termination doesn't look like a hack that hides a bug.

After the loop I run five more frames and check three things. The hand records that the human bid blind nil. The "BlindNilMessage" fragment is gone. Every node in the scene's "PlayerCards" group has a yaw angle of 0 within 0.01. That last check matters because cards are probably shown face-down or turned during a blind bid, and they should end up flat once bidding is over.

This needs new imports: CardGameAsynchronousAIPlayer, Player, BlindNilBidAction and SceneNode. One edge case is whether the human sees the blind nil option before any AI gets a chance. If the dialog only appears under some score conditions, the timeout assertion will show it.